Two failure paths of the start button on the measure screen are not pinned down by tests. If another app holds the camera, the user should see the toast "The camera can't be used" and the measurement should end cleanly. If the camera permission has not been granted, tapping start should ask for it and start nothing. These paths need regression coverage so they keep working.

MeasureTest only follows the happy path today. It launches the main screen, runs a measurement, and checks that the pager moves to page 1 and that the history list's first row shows the bpm. Nothing checks what the fab does when the camera can't be opened or when permission is missing. I want both cases covered. After each one, the measure page's private `backend` field should be null, read through the `field` and `measurePage` helpers, which probably already exist. That way a failed start can't leave a half-built CameraBackend behind.

For the busy camera I'll add a small Robolectric shadow, BusyCamera, extending ShadowCamera. Its static `open()` throws a RuntimeException, which is how Android fails when another app holds the camera. I'll apply it only to that test with `@Config(shadows = ...)`. I could stub CameraBackend instead, but the shadow exercises the real open call and the app's own error handling. The test grants CAMERA first so it actually reaches the open call. It then checks the exact toast text with ShadowToast and that `backend` is null. The permission test grants nothing, clicks the fab, and checks two things: `lastRequestedPermission` lists only CAMERA, and `backend` is still null. The production handling these tests describe still needs a check against the measure page code.